Several test classes (GoalJobsTest, HomeJobsTest, StudentJobsTest) each keep their own private copy of the code that gathers the Compose nodes under a view, lists their texts, and finds the click a node runs. HomeJobsTest's card tap spells out the modifier walk again by hand. This duplication means a fix in one copy doesn't reach the others. The tests should share one implementation of these helpers in the common test utilities, next to the existing view helpers.

Today each of those test classes walks the view tree the same way. When it meets an AbstractComposeView it takes its composition's nodes, when it meets a ViewGroup it recurses into the children, and otherwise it returns nothing. It then filters for "Text" nodes and reads values[0]. GoalJobsTest also has a private clickOf. For a "Button" it returns values[0]; for any other node it folds the first Modifier it finds, looking for a ModifierValue named "clickable", and takes values[3]. HomeJobsTest's tapCard repeats that fold inline, but only on a Surface's values[0]. I'm moving composeNodes, composeTexts and clickOf to the top level of the shared helpers file, beside row, holds and tapOn, so every test can call them.

Each class then drops its private copy. GoalJobsTest keeps only a small composeTexts(activity) overload that passes the decor view. HomeJobsTest's tapCard calls clickOf on the last Surface before the text and asserts non-null with !!. That is a small change in behaviour: clickOf searches whichever value is the first Modifier rather than assuming values[0], which should be the same for Surface. StudentJobsTest no longer needs its AbstractComposeView import. The existing tests that tap cards, buttons and texts through these helpers should pass unchanged, and they pin the behaviour down.